When the device id cannot be obtained, the QR code login screen hangs: loading stays on forever and nothing tells the user something went wrong. A failed device-id lookup should surface as an error so the screen can leave the loading state, show the server-error state, and allow a retry.

Right now EnrollDependency.getDeviceId passes success through to the caller's callback, but the onFail branch of the DeviceModule.IDeviceCallback is empty. The failure message is dropped. Callers that wait for the id, such as the QR code view model's listenToDeviceId path, never hear back. Loading stays visible, inFetchToken stays true, and listenToDeviceId is never reset, so the screen cannot try again. The fix belongs at the source: in onFail, forward the message as callback.onError(new ErrorResult(s)). I keep the same null-callback tolerance the success path has and update the comment to say so.

Adding a timeout in the view model would only hide the failure. The view model's onError is empty today, so it must change too. It should log, then on the UI thread reset listenToDeviceId, set isServerError, and hide the QR loading.

A test should pin down three things. A failing device module calls onError with the message. A null callback does not throw. After a failure, the view model clears loading and marks the server error.